Clicking cancel in the export progress window can throw a NullPointerException when the background export has not yet created its exporter, or has already dropped it. Cancel should always shut down the export and close the window cleanly, whatever the export's state.

The cancel listener calls executor.shutdownNow() and then exporter.cancel() unconditionally before close(). The exporter field is transient and only lives while the background export runs. So a click that arrives before the export thread assigns it, after it is cleared, or after deserialization reaches a null reference and throws, and close() never runs. The field is also written on a background thread and read on the UI thread with no memory-visibility guarantee, so the listener might see a stale null even after the exporter exists.

I make the field volatile so the UI thread sees the latest assignment. In the listener I read it once into a local and call cancel only if that local is non-null, which avoids re-reading a field another thread may null between the check and the call. Locking would be heavier than needed. A test should click cancel with no exporter set and confirm the window closes without an exception, and check that cancel reaches the exporter when one is set.